If the gas price field in the pricing conversions screen holds only a single dot, pressing a gas selection button tries to parse it and fails. A lone dot should get the same quantity warning an empty field gets, leaving the earlier results unchanged. The other calculator screens have the same gap and need the same fix.

At present gasSelectionButtonHandler checks only that tfGasPrice is not empty before the setResult methods call Double.parseDouble. The comment says the price listener lets an empty field through, and it probably also lets through a single "." typed on its own, since it accepts digits and one dot. Double.parseDouble(".") throws, so that input gets past the guard and breaks the calculation. The fix is to treat the empty string and a lone dot as the same case. One match against an optional dot covers both. Using that instead of stacking length and equals checks keeps one short condition, and I can apply the same expression to every controller.

The existing behaviour stays for every other input. The warning still appears and the return still stops the work, which also keeps the 1d / exchangeRate factors from running on a bad value. Inputs such as "5." or ".5" parse fine and still proceed. I also update the comment, and I make the same change in the unit conversion, gas conversion and gaseous storage controllers, where each tank field gets its own alert. A test should check that "" and "." each produce the warning and leave the results unchanged, and that "5." and ".5" still calculate.